The shared button-colors helper in the `button` package still carries the old brand name `PelmeMexButtonDefaults`. It should go by a brand-neutral name, and every call site, including the promotion banner's primary button, should use that name so the UI kit reads consistently.

Right now `PromotionPrimaryBanner` imports `button.PelmeMexButtonDefaults` and builds its primary button's colors through `primaryButtonColors(fgColor = buttonTextColor, bgColor = buttonBackgroundColor)`. The helper is being renamed to `AppButtonDefaults` in the same `button` package. Once that happens the old import no longer resolves, so this file has to follow. I only swap the import and the qualifier. The method name, named arguments, padding and test tag stay exactly as they are.

I'm doing a plain rename rather than keeping a typealias or deprecated alias. The usages are spread across many screens, such as the W8Ben screen, the QR code screens and the trading-account top bars. A clean cut means no call site is left on the old brand name. The risk is a caller I miss, but the compiler catches any stale reference. Other brand-named pieces, like `PelmeMexDisabledTextField`, are out of scope for this pass. Since appearance shouldn't change, existing screenshot or UI tests on the banner should pass unchanged.